Several list-scanning loops, including the one in KeyboardActionHandler, cast their iterators to an unclear internal type, I0.D_2, instead of the standard ListIterator. This ties plain iteration to an opaque helper. The loops should use only standard iterator types, so the code is readable and does not break if that helper changes.

In KeyboardActionHandler's search, entries.listIterator() already returns a java.util.ListIterator. Each pass still casts it, and likewise matchIterator, to I0.D_2 and then calls only hasNext() and next(). Those are standard ListIterator methods, so the cast to the unclear type adds nothing. It probably only works because whatever list backs entries hands out that particular iterator class, and any other list implementation would fail the cast at runtime. Retyping the locals as ListIterator and casting to that keeps the loop shape and the break-to-search exit the same. So nothing else in the search needs to change. ListIterator is already used in this method, so I probably need no new import, but I will check.

The same I0.D_2 cast shows up in HasUntranslatedCheck, TranslationStatusLogger, ActiveTextJoiner and PendingTranslationsJob. I will clean those up at the same time and replace the helper calls near them with CollectionsKt.joinToString and SetsKt.minus. A test should show that the search finds the matching entry. It should also check that when nothing matches, the search still throws NoSuchElementException with "Collection contains no element matching the predicate."